In the earphone noise touch gesture, the flag that cancels the icon touch is named `multiTouch`, but it is also set when a single finger drifts past the slop distance on either axis. The name misleads readers about when the icon gets cancelled. Rename it so it says what it tracks, with no change in behaviour.

Right now `multiTouch` is true when the pointer's X or Y distance from `startX`/`startY` exceeds `slop`, or when more than one pointer is down. The comment above it already describes both cases, for example a move from x 100 to x 109 with slop 8. Only the name leaves out movement. Where the flag is used with `disabled` to set the copied event to ACTION_CANCEL and mark `iconCancelled`, someone reading it would think a one-finger drag never cancels, which is wrong. I'm renaming it to `movedOrMultiTouch`. I'm not splitting it into two booleans, because nothing uses the movement and pointer-count checks separately, and that split would add code without a reason.

This is a rename only. The expression, the strict `>` comparisons against `slop`, and the cancel branch all stay exactly the same. The flag is local, so besides its one use, the only other text that names it is probably the comment, and that comment still holds. No test change is needed. A test that a single-pointer move beyond slop cancels the icon would still pass unchanged. Other files are getting similar naming cleanups at the same time.